The settings constants in AppSettings have been reorganised, and the old per-type names for crying, feeding, nursing, pumping and sleeping are being dropped. EventCounts.getLabel still returns those old names, so it will stop compiling. Each entry type should map to the same settings key used elsewhere for that type, so that event counts and widgets agree on it.

Right now getLabel switches over EntryType and returns one of the older AppSettings string constants: CRYING, FEEDING_FOOD, NURSING_LEFT and so on. Any type not listed falls back to NURSING_LEFT. As part of this change, callers across the project move to the consolidated key names. WidgetUtils.getEntryTypeKey, for example, changes from KEY_NURSING_LEFT to COLOR_NURSING_LEFT_KEY. So the old constants are probably going away, and this switch has to follow.

I'll keep the switch exactly as it is and only change what each case returns, pointing it at the matching COLOR_*_KEY. Feeding_Food goes to COLOR_FEEDING_KEY, not a "_FOOD" variant, because that is what getEntryTypeKey uses for the same type. The default case stays on nursing-left through COLOR_NURSING_LEFT_KEY. I could delegate to getEntryTypeKey, but that would make EventCounts depend on a widget utility. A local switch keeps it self-contained.

One thing still needs a look. If the string values of the new keys differ from the old label constants, anything that stored or compared these labels will now see different strings. I'll check the callers of getLabel. A test should confirm that every EntryType handled here returns the same key as getEntryTypeKey, and that an unlisted type falls back to the nursing-left key.